The skeleton's public API (Dialog, Page, IView, Fly, the change handlers) carries androidx @NonNull/@Nullable annotations, and subclasses, especially Kotlin ones, are bound to those nullability claims. We want these signatures plain and unannotated, with no change in behaviour.

Dialog's abstract onCreate is marked @NonNull with @NonNull parameters, getEnterAnimation and getExitAnimation are @Nullable, and show takes a @NonNull ScopeContext. None of these checks anything at runtime. show already dereferences scopeContext right away, and both animation getters return null. So the annotations only change how compilers and Kotlin callers type these signatures. Overriders have to match them, and any callers that rely on them probably need a look. Taking out Dialog's annotations and the two imports leaves the runtime logic alone: show still bails out when mShowing is set or the navigator is not a Page.

The same sweep goes through Page, IView, Fly and the Fade, Vertical and SimpleSwap handlers, plus the other files, so the API stays consistent. A partial pass would leave mixed contracts. Page keeps @IdRes, because that one is a resource-id check and not a nullability claim. Since behaviour doesn't change, a build of the project and of any Kotlin subclasses that override onCreate, inflateView or performChange is the main check. Existing dialog show and dismiss tests should still pass unchanged.